Text that contains emoji or other characters outside the Basic Multilingual Plane is wrongly reported as containing illegal XML characters. Such text should be accepted as legal, because those code points are valid XML. Only characters that really are disallowed should be flagged.

Right now the scan in `containsIllegalChar` walks the string one UTF-16 `char` at a time and hands each unit to `isIllegalXmlChar(char)`. The allowed ranges there are 0, tab, LF, CR, 0x20 to 0xD7FF and 0xE000 to 0xFFFD, so each surrogate half of an emoji falls outside them and the whole string is flagged. The comment even says this outright. The real cause is that the check never sees whole code points.

I'll iterate by code point using `codePointAt` and step forward by `Character.charCount`. I'll also widen `isIllegalXmlChar` to take an `int` and allow 0x10000 to 0x10FFFF. The other option would be special-casing surrogate pairs inside the loop, but that is clumsier than fixing the unit of iteration. A lone surrogate still comes back from `codePointAt` as its own value in 0xD800 to 0xDFFF, so it stays illegal, which is what I want. The `isIllegalXmlChar` signature is public, so other callers probably still need a look, though `char` arguments widen to `int` without trouble. The ranges check needs the supplementary range added and its comment updated. Tests should cover emoji text passing, lone high and low surrogates failing, and control characters such as 0x1 still failing.